The page transformers are cluttered with redundant explicit casts: `(float)` on widths passed to float setters and `(double)` on float comparisons. These make the animation code harder to read and maintain. The transformers should read like ordinary hand-written Java, with no change in how pages animate.

In CubeOutDepthTransformer, the left-page branch calls `setPivotX((float)view.getWidth())`. Java already widens the int width to float, so the cast is noise. The scale check casts `Math.abs(position)` to double before comparing with 0.5. Dropping that cast still promotes the float to double for the comparison. 0.5 is exactly representable in both float and double, so the boundary at exactly 0.5 behaves identically. The `scale` floor of 0.4 and both `setScaleY` branches stay as they are. I'm not collapsing the two identical `setScaleY(scale)` branches here, because this pass only removes noise and should not restructure.

The same cleanup applies across the sibling transformers. Cube In/Out Scaling and Rotation, and Gate, drop the `(float)` on the pivot. Gate, Depth, VerticalShut and VerticalFlip drop the cast in `-view.getWidth() * position`. The int negation happens before the multiply, just as it did with the cast, so the result is unchanged. A test should pin `pivotX` to the width and check `scaleY` at positions −0.25, ±0.5 and 0.8.